Several plugin test classes need to check what a plugin prints to standard output while debug mode is on. Each one does its own capture. The notifications tests have a private helper, and the other tests copy the same swap-System.out-and-restore block inline. That is five copies of one fragile piece of code, and the copies have already drifted in naming and shape. I want one shared way for any test to run some action and get back what was printed during it, with System.out always restored, so that these debug-line tests stay short and consistent.

Today NotificationsTest captures stdout in two ways. A private stdoutOf(host, lua) wraps host.run in a ByteArrayOutputStream swap. exitingTheActivityTellsEveryPlugin repeats the same try/finally around host.finish() because the helper only accepts Lua source. The LuaLoaderTest classes for the onemobile, firebase and smaato plugins each have their own inline copy around LuaHost.start. All of them do the same thing: save System.out, install a PrintStream over a buffer, run something, restore in finally, then read the buffer.

The copies exist because there is no shared home for them. The notifications helper is tied to one host and one call, host.run. What actually varies is the action: run a snippet, finish the activity, or start a fresh host. So the shared version should take a Runnable and return the captured string. LuaHost is the class every one of these tests already imports, and its job is driving plugins in tests, so I am putting a static stdoutOf(Runnable) there. Widening the notifications helper would not work, because the other plugin test classes can't reach it, and a separate utility class would be one more thing to import.

The behaviour must match the existing copies exactly. The restore has to stay in finally so a failing Lua call or assertion inside the action does not leave System.out redirected for later tests. The PrintStream keeps autoflush on, and the buffer is read with toString() after the restore. Using a Runnable means LuaHost.start's return value is dropped inside the lambda. That is fine, because those tests only look at output. host::finish fits as a method reference. Inside the notifications tests, the lambdas capture the local host, which is effectively final.

After the move, every call site switches to the new method. The now-unused ByteArrayOutputStream and PrintStream imports go from each test file, and the private helper in NotificationsTest is removed. The assertions themselves stay unchanged: the same substrings, quiet versus loud, and the onExiting tags. That way the existing tests prove the helper captures the same output the inline blocks did, and no new test is needed beyond those still passing.